The seekbar always reports its selected value as a Float, even when callers only care about whole numbers. Kotlin callers that expect an Integer then have to convert or cast the value themselves. The seekbar should accept a data type setting under which it reports whole-number values, and Float should remain the default.

Right now `getSelectedValue()` returns `selectedValue`, a float, boxed as a `Number`. Any listener that reads it gets a Float. The min, max and step values are all floats too, so nothing in the class currently knows whether the caller wants integers. The other changes in this batch move some Kotlin callers to property-style and extension-style access and move others away from it, and none of them touch the seekbar.

I'll add an integer `dataType` field that defaults to -1, a public `setDataType` setter, and a private constant equal to 2 for the integer case. When `dataType` is 2, `getSelectedValue()` returns `Math.round(selectedValue)`. With a float argument that call gives back an int, which boxes to Integer. Rounding fits better than truncating: with fractional steps or drag positions, something like 4.9 should report as 5. I store the value internally as a float so the drawing and step logic stay as they are. Only the reported value changes.

A test should check two things. With data type 2, a selected value of 4.6 comes back as the Integer 5. With the default setting, it still comes back as the Float 4.6.